Call sites build POST request parameters through several different helpers: requestParams, RequestParams, RequestBlock, RequestBodyBlock, ParamsBlock. The async post function is imported from more than one place. The request API should be one consistent shape, so screens are written the same way and are easier to maintain.

Here, ViolationListActivity imports jddPostAsync as a top-level function in the network package. It builds its block with NetApiProvider.requestParams("41019", …). Other screens use RequestParams, RequestBlock, RequestBodyBlock or ParamsBlock for the same job. Some still tag a converter with tagOf and RequestOptions2 from unrelated packages. The API is being unified: there is one parameter configurer inside NetApiProvider, and jddPostAsync becomes a member of NetApiProvider. So callers have to reach jddPostAsync through NetApiProvider, by import or inside NetApiProvider's scope, and most pass NetApiProvider.PostParamsConfigurer instead.

I could keep the old names as aliases, but that keeps the inconsistency alive. Renaming everywhere is cleaner. Here I only swap the import and the constructor name. The arguments stay the same: the "41019" code and an empty JSON body. Paging through addData stays the same too. Other call sites need their own edits, including the converter setup that now uses setConverter. A test should confirm that this list request still posts code 41019 and decodes into a MessageNotificationBean list.